The use-record list looks up its name TextView with the id tvName, but the layout resources across the app are being renamed. As a result, this lookup no longer matches the id the layout now declares. The row title ("首评" or "第N次服务") has to keep showing.

In the bind method of UseRecordAdapter, the code reads the first PackUseList in the group. When turnNum is "0" it sets "首评" on the view found by R.id.tvName. Otherwise it sets "第" + turnNum + "次服务". The adapter looks the view up with findViewById by resource id instead of through a generated binding field. Because of that, it depends on the layout's id name. The sibling adapters (AddDocAdapter, AppointmentAdapter, ImgAdapter) are moving to snake_case ids such as view_bottom and img_today. So the row layout here probably declares tv_name now, and R.id.tvName would either fail to compile or find nothing.

The smallest fix is to point both branches at R.id.tv_name. I could switch to a typed binding field the way AppointmentActivity now uses tvData, but this adapter's binding is generic. I'll keep findViewById and just update the id. I still need to check that the item layout really declares tv_name. Calling get(0) still throws on an empty group, and this change leaves that as it is. A test should bind a group with turnNum "0" and one with another value, then assert the text on tv_name.